The autowired injector for BaseStage1CheckStep3Fragment imports and calls Router from the unnamed package, not ARouter's own launcher. It should get its SerializationService from ARouter, as the library's injectors are meant to, so it builds and injects against the real routing library.

Right now inject() fetches serializationService through Router.getInstance().navigation(SerializationService.class), with Router imported from unnamed. That is not the library's launcher class. It only works if that stray class exists and behaves like ARouter. The rest of inject() casts the target and reads the fragment's arguments, and it already relies on arguments being set, as newInstance does. That part does not depend on which router is used.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), keeping the same method name this file already uses. Several sibling injectors need the same swap. Some of them use getService rather than navigation, and one uses the unclear form Router.j().p(...). I'll stay consistent with each file's existing call and not unify them here. Whether anything else still references unnamed.Router needs a look. A test should check that inject populates the fragment's fields from arguments with ARouter initialized.